Several Robolectric tests (tattoo preview, tattoo cut editor, print complete, deep link) each repeat the same reflective snippet that points ARouter's context at the current test's Application. The copies drift. Routes should start from the running test's Application without every test redoing this setup.

Today TattooPreviewTest reaches into ARouter's internal `_ARouter.mContext` by reflection, just before the crop button's click, and sets it to `RuntimeEnvironment.getApplication()`. ARouter starts context-less routes from the Application it was initialised with, and each Robolectric test gets a fresh Application, so a stale one would be used. TattooCutEditorTest, PrintCompleteTest and DeepLinkTest carry near-identical copies. PrintCompleteTest sets it to its `app` instead. I'm moving the reflection into the `BuiltActivities` rule: its `before()` already clears `ActionThrottle.lastActionTime`, so it can also reset the router context. I'm exposing the reset as a public static method so DeepLinkTest's `@Before`, which probably doesn't use the rule, can call it directly.

That works here only if TattooPreviewTest uses `BuiltActivities` as a rule. I believe it does, but I need to check. Doing the reset in `before()` instead of right before the click is fine as long as nothing in between re-initialises ARouter's context. The test should still pin down that the crop button's route opens the next screen in this Application. Once the reflection is gone, the `Field` import goes too.